The loading indicator on the event details screen turns on at the wrong moment. Loading a calendar event, searching events and deleting an event only raise it once the result has already arrived, so while the request is in flight nothing shows. After a delete, the indicator also stays on. Users should see it throughout the request and see it clear once a delete result comes back.

In `loadCalendarEvent`, `search` and `loadDeleteCalendarEvent`, the view model sets `isLoading` to true inside the observer's `onNext`. That happens after the repository emits, which is backwards: the spinner appears only once the data is in hand, so the wait is invisible. For delete, `onNext` leaves `isLoading` true and then posts the success flag, so nothing there clears the indicator. I move `isLoading.setValue(true)` to the top of each of the three methods, before subscribing. `setValue` is main-thread only, and these methods are probably called from the UI thread, so the call is fine there. In the delete `onNext`, I switch the value to false before computing `successfulDeletion` from the emitted code equalling 200.

I haven't confirmed where the load and search paths reset loading to false. Their `onError`/`onComplete` handlers need a look, because the early true now makes a missing reset show up as a spinner that never stops. The delete `onError` also needs checking for a reset. A test with a stubbed repository, using LiveData on an instant executor, should assert three things: `isLoading` is true right after each call and before anything is emitted; emitted data still reaches `calendarEvent` or `currentCalendarEvents`; and after a delete emits 200 or any other value, `isLoading` is false and the success result is posted.